The supplier OAID binding is named IdSupplierService2, and its nested proxy is called Proxy2. IOaidService's proxy also carries the Proxy2 name. These names are unclear and don't match the other OAID service interfaces. The supplier interface and both proxies need clear, consistent names so that callers and tests read naturally.

Today, ServiceOaidHelper's "supplier" branch builds an IdSupplierService2.Stub.Proxy2 around the binder. It checks isSupported, reads getOaid, and then calls shutDown. IOaidService.Stub.asInterface falls back to a Proxy2 when no local interface is found. The trailing "2" means nothing. Beside MultiOaidService, OaidLimitService and OaidService, it makes the supplier interface look like a leftover variant. I'm renaming it to OaidSupplierService and calling both nested proxy classes plain Proxy. This is a pure rename: the interface methods, the parcel transactions and isLimited returning false all stay as they are. The other option is to add aliases and keep the old names, but that would leave two names for one thing.

Every reference has to move together: the interface file itself, the @Override comments inside it, the helper's import and its construction site, IOaidService's fallback, and this test. In the test, the supplier proxy should still report isSupported as true and return "remote-oaid" for service(2, 3). It should still report false for service(-1, 3). asInterface should still return "remote-oaid". That confirms the behaviour is unchanged after the rename.